Signing in fills the IM caches with only the user's nickname and picture. The account-side state is never cached: the user id, the mobile number, whether a login or exchange password is still unset, and whether the user may create rooms. Screens that read this state find nothing after sign-in. That breaks account and room-creation flows. Sign-in should cache all of it.

Today setUserCache in IMManager returns early when the user is null or has a zero id. Otherwise it only calls updateUserInfoCache with the id, avatar and parsed profile picture, so the IM screens get the nickname and picture. Nothing else from the UserInfo reaches CacheManager. Account screens and room creation probably read the id, mobile, password flags and createRoomPermission from CacheManager, and after a fresh sign-in those are empty or stale. Since setUserCache already runs for the signed-in user, it is the natural place to fill CacheManager too. Adding separate cache calls at each sign-in site would duplicate the work.

For edge cases, I keep the existing early return so a user without an id caches nothing. The mobile and the two undefined-password flags only make sense together, so I cache them only when getMobile is non-null. That way a partial user object does not overwrite a known phone number. The user id and room permission are always cached. The doc comment should say what now gets cached. A test should sign in and then check that CacheManager holds the id, phone, password flags and room permission, and that the picture still reaches the IM cache.